The instrumented UI tests still expect the old ten-digit ship-to numbers, such as 0600001001 for Main Street Tire and 0700002002 for Westside Lube and Tire. The fake dealer data the tests run against now uses the shorter format, for example 0611001, 0611002, 0721001, 0721002 and 0721003. Every assertion and fixture that builds or checks a ship-to should use the new numbers so that the claims list, draft claim, My Info, login and database upgrade tests agree with the data they run against. The bill-to 0500001000 stays as it is.

The claims list test currently hardcodes 0600001001 in three places. The first is an assertion that the submitted "Accepted" row's text contains that number. The second is the offline draft fixture, which sets the number as dlrST on both a WCListItem and the matching WCResponse before saving them through their DAOs. The third is the JSON body built in submit, whose dlrST field mimics what TireDetailFragment sends. The javadoc on submit also names that ship-to. The dealer fixtures behind login now return 0611001 for dealer1's main store, so these literals no longer match.

I'm only swapping the literal, not pulling the ship-to from the logged-in session or prefs. The tests are meant to pin down the exact value the backend fixture exposes, and a shared constant would be a larger change across several test classes that each already use literals. Within this class the three uses have to stay identical. The row assertion searches the rendered text for the number that was submitted, so if submit sends one value and the draft fixture saves another, the offline and submitted rows would disagree. That would make the test fail in a confusing way. Because the check uses contains(), the old longer string would not even partially match 0611001.

The other values stay as they are. dlrBT "0500001000", the zip 29601 and the reference and size code handling are untouched, because only the ship-to format changed. The ship-to goes into the stored JSON and into the list row, so I also update the javadoc so it doesn't drift.

The companion tests need the same mapping. In DraftClaimTest, the newest row should show 0611001. In MyInfoTest, the dealer picker labels and prefs (dealer_st, associate_st) should use 0611001, 0611002, 0721002 and 0721003, and so should the ship-to override. In LoginTest, the dealer, user, associate and omd_ship_to prefs should use 0611001, 0611002 and 0721001. DatabaseUpgradeTest's seeded user JSON should use 0611002. What these tests should fix in place is that login stores the short numbers in prefs, and that a claim created offline or by submission shows the same short ship-to in its list row. I still need to grep the test tree for any remaining 06000/07000 literals.